The panel content binding names its children by position or guessed role: closeButton, firstChip through eighthChip, headerView, overlayFrame, toolbarButton, footerButton, and a set of numbered separators. Its state flags are enabled and expanded. None of these names say which document field a row shows, such as account, client name, bank, date, ID card details or comment. That makes the fragment code hard to read and easy to wire wrongly. Please give every child and flag a name that matches its content. Subclasses and callers should then use setIsSelected and setIsExpanded for the two flags.

Today PanelContentBinding exposes twenty-odd public final fields whose names describe shape, not content. There are eight TitleSubtitleBinding "chips", three DocumentValueRowBinding "buttons", a GuidelineDetailBinding called headerView, a FrameLayout called overlayFrame, and separators named horizontalSeparator, secondHorizontalSeparator, verticalSeparator and secondVerticalSeparator. The constructor takes all of them in one long positional list. The comment above it already warns that the repeated parameter types mean a swapped argument still compiles and silently binds the wrong child. Two protected booleans, enabled and expanded, back the abstract setters setEnabled and setExpanded.

The root problem is that code reading this binding cannot tell what firstChip or toolbarButton holds without cross-checking the layout. The neighbouring bindings have the same issue: DocumentValueBinding with firstRowValue and thirdRowValue, and FrameBinding2 with primaryAction, badgeAction and the like. Those are getting content names in the same pass, so this class should match. The names I want are the ones the rows actually display: accountRow, clientNameRow, bankRow, cashDetailsRow, dateRow, idCardTypeRow, idCardSeriesRow, idCardIssuerRow, idCardIssueDateRow, addedInfoRow, commentRow, paymentSum with its paymentSumContainer, and the dividers commentDivider, addedInfoDivider and branchNameDivider. The flags become isSelected and isExpanded. Their setters then read setIsSelected and setIsExpanded, which probably matches how the layout names its variables.

I am doing this as a pure rename that keeps the position and type of every constructor parameter. I am not reordering the parameters or grouping them into a holder object, although the warning comment hints at that. The concrete subclass builds its super call from a views array by index, and that indexing has to stay exactly where it is. Only the parameter names change, so a mistake cannot shift a child into the wrong slot. The mapping runs position by position. closeButton becomes accountRow and firstChip becomes clientNameRow. overlayFrame and headerView become paymentSumContainer and paymentSum. secondChip, thirdChip and toolbarButton become bankRow, cashDetailsRow and idCardSeriesRow. fourthChip becomes dateRow. secondHorizontalSeparator and fifthChip become commentDivider and idCardTypeRow. sixthChip, verticalSeparator, seventhChip, footerButton, eighthChip and secondVerticalSeparator become addedInfoRow, branchNameDivider, idCardIssuerRow, idCardIssueDateRow, commentRow and addedInfoDivider. Each type stays the same. chipFlow, contentFrame, contentLayout, the three sections, horizontalSeparator and the two text views keep their names.

The edge to watch is a name that reads plausibly but is attached to the wrong position. The View dividers are interchangeable with one another to the compiler, as are the TitleSubtitleBinding rows, so only careful review catches a mix-up. I will also update the class comment so it refers to isSelected and isExpanded, not the old field names.

Elsewhere, the concrete subclass has to override setIsSelected and setIsExpanded in place of the old setters. It probably also reads the renamed fields inside its binding logic. Every fragment or adapter that touches closeButton, firstChip and the rest, or calls setEnabled or setExpanded, needs updating too. I still need to check whether any caller relied on setEnabled being a plain binding setter rather than something else with that name, because dropping it changes what such a call resolves to.

For testing, I would inflate the binding with a sample DocModel. The test should assert that each renamed field is the included view that renders the expected value, such as accountRow showing the account and commentRow showing the comment. That pins the positional mapping. It should also toggle setIsSelected and setIsExpanded and check that the visible state follows.